The frog analytics poster ignores the app's "network.server" setting and always posts to the URL it was configured with. When a build points the app at a different server, the analytics events should go to that server too. Addresses on this machine should stay as configured.

Today getHttpURLConnection opens a connection straight to the configured service URL. This poster builds its own HttpURLConnection rather than going through the OkHttp clients, so the "network.server" redirection never applies to it. I want the same override here: keep the path and query of service, but take the scheme, host and port from the configured server. I'd rather put that rewrite in ServiceGenerator next to SERVER, as a static helper that returns a string, than copy the parsing into the poster. It also leaves the rest of the connection setup unchanged.

The edge cases belong in the helper. If the setting is unset, SERVER is null. A service string that does not parse, or a host of 127.0.0.1 or localhost, passes through unchanged. Other frog posters probably need the same call and still need a look. Tests should check the host rewrite, the passthrough for unset settings and local hosts, and that the path survives.